Several TorrentInfo accessors are named for something other than what they return: the download payload rate comes from a method named like an upload speed, the upload rate from one named progress, and progress from one named availability. Call sites read as wrong and invite mistakes. The names should match their values.

In TorrentItem, getUploadSpeed returns the handle's download payload rate, getProgress returns the upload payload rate, and getAvailable returns progress, preferring a running copy task's value. The TorrentStats constructor assigns downloadRate from getUploadSpeed, uploadRate from getProgress and progress from getAvailable. The values are correct, but each line looks like a bug. The right fix is to rename the methods, not to swap what they compute, so runtime behaviour stays the same. The names become getDownloadRate, getUploadRate and getProgress. Renaming getProgress to getUploadRate while getAvailable takes over getProgress needs care, so every caller ends up bound to the intended value.

The interface, TorrentItem, DownloadService notifications and bundle, ParcelableItem, TorrentManager, the time-left javadoc and sampling, and TorrentDetailServiceTest all have to move together. Neighbouring assignments such as downloaded from getTotalSize and totalSize from getDownloaded look similarly odd and need a separate look. A test should check that downloadRate and uploadRate in TorrentStats carry the download and upload payload rates, and that progress drops below 1 after a force recheck.